In the user review list, a review whose lounge is not stored locally gets no lounge name or content filled in, so the row shows stale data from a recycled view. Such reviews should still appear correctly, with their content and with an empty lounge name.

Right now the row binding in UserReviewListAdapter only fills the holder when both the review and the lounge from mLoungeList at that position are non-null. When a review refers to a lounge that isn't cached locally, the whole block is skipped. Because list views recycle rows, that row then shows whatever name and content the previous occupant had. That is misleading for reviews that are otherwise perfectly valid.

I'll make the condition depend only on the review. When the lounge is missing, I explicitly set mTextViewName to an empty string rather than leaving it alone, so no stale name leaks through. The existing lounge.name null check stays as is, and the review content and other fields bind as before. A null review still keeps the old behaviour, which the comment should describe accurately. The lounge list probably comes from a lookup that yields null for unknown lounges; that still needs a look. A test should bind a recycled row with a review and a null lounge and check that the name is blank and the review content is shown.